In the customer details screen, the two network callbacks, one loading the customer's details and one loading the paged history list, each hold their parsed response in a local variable just called `object`. That name says nothing about what it holds and is easy to confuse with `java.lang.Object`. I want each variable named after the bean it holds, with behavior exactly unchanged.

In the details callback, once `beanBean.getCode()` equals "0", the response is parsed into a `CustomerDetailsBean` and stored as `object`. Its `getData().getList()` is then read into `bean`, which fills fields such as `edittextDw`. In the history callback's else branch, the response is parsed into a `CustomerDetailsHistoryBean`, also named `object`. That result feeds `size`, and when the code is "0" it is passed to `manager.setData`, with `manager.resetPage()` called first on page 1. The name `object` says nothing about the type. Because two callbacks in the same class both use it for different beans, it is easy to misread.

I'll rename these to `detailsBean` and `historyBean`. Both are plain locals, so every use sits in the same block: the `getList()` call in the details callback, and the `size` assignment plus the `setData` argument in the history callback. No fields, signatures or other files need to change. Behavior stays the same, including the existing order where `size` is computed before the "0" check and the null-handling around `bean`. I'm not touching those. There is no logic to test beyond confirming it compiles and that both screens still load details and page through history as before.